Lock-related screens signal each other through EventBus using bare numeric codes such as 1001 for "refresh lock data" and 1003/1004 for the notes badge. Those magic numbers are hard to read and easy to mistype. Senders and receivers should refer to one shared, named definition so they cannot drift apart.

Right now, after a successful lock rename or delete, this detail screen posts `new MessageEvent<Integer>(1001)`. It then sets result 802 or 801 and finishes. The same 1001 literal appears in the gateway delete, the add-lock confirmation, login, and phone binding. The badge events 1003 and 1004 are spread the same way across the main and notes screens. Nothing ties these numbers together except convention, so a receiver checking `event.getCode() == 1001` only works if every sender types the same literal. I'm moving the codes into named fields on `Constants`, which the lock module already uses, and having senders and receivers read them there.

In this file I only replace the two 1001 literals, one in the rename path and one in the delete path. The `setResult` codes 801 and 802 stay as they are, because they are activity result codes and not bus events. The refresh constant must keep the value 1001. Otherwise any receiver I don't convert, such as the home fragment's handler, which still needs a look, would silently stop refreshing. A useful check is that a rename or delete still makes the home list reload.